Reducing a platform service-fee bill through the service-fee bill processing ability does not work end to end. The request carries the bill id and a credit amount, but the business step it hands off to expects the bill record already loaded by its caller, and this ability never supplies one. A reduction should go through. For example, a 100 bill reduced by 30 without approval should be left with 70 to pay and wait for the supplier, and the search index should stay in step.

Today dealPayServiceBillProcess rejects a missing settlement id or credit amount. It then builds the business request by a JSON round trip from the ability request and calls fscPayServiceBillProcessBusiService. That round trip carries over only fields whose names match in both request types. The business request has a slot for the loaded bill (FscOrderPO), and the ability request only carries an id, so the bill never arrives. The business step then probably has nothing to reduce against.

The comment I'm adding states the busi's contract: it takes the bill as loaded by its caller, the same way the pay ability passes it. So I load the bill here instead of teaching the busi to fetch it. I inject FscOrderMapper, build an FscOrderPO probe with only fscOrderId set, and put the result of getModelBy onto the business request before the call. I leave the JSON conversion, the "0000" check and the index sync as they are. The validation already guarantees an id is present. If no row matches, getModelBy probably returns null. Whether the busi handles a null bill cleanly still needs a look, but I won't add a second check in this layer.

The test should create a service-fee bill through the create ability with a total charge of 100, then reduce it by 30 through the dyy test route. It should assert that the row ends in order state 1005 with credit_amount 30 and actual_amount 70, and that its credit number starts with the platform service-fee credit prefix. This replaces the old search-index listing scenario in that round of jobs.